When the drug detail screen is opened without the "title", "vsName" or "posLabel" extras, those fields end up containing the literal text "null". That text shows up in the UI and breaks the section-jump label logic. A missing extra should count as empty.

In readIntent, title, vsName and posLabel are built by appending the result of getStringExtra to the current value with +=. When an extra is absent, getStringExtra returns null. Java string concatenation turns that null into the four characters "null", so the field carries that text instead of staying empty. For posLabel this matters later. It is checked with TextUtils.isEmpty and compared against "用量" before onPageFinished uses it as a jump target. A "null" label is non-empty and never matches a real section.

I add a small static helper that maps null to "" and wrap each of the three getStringExtra calls in it. That keeps the existing += shape and whatever initial values the fields have. The other option is to give getStringExtra a default, but that overload only exists on Bundle, not on Intent, so it would mean going through getExtras(), which is itself nullable. A test should start the activity with none of these extras and check two things: none of the fields contains "null", and the posLabel widening and jump are skipped.